The carousel banner view holder exposes its BGABanner through a field called `baP`, a name that says nothing about what it holds. Every adapter that binds a banner row reads this field, so the code is hard to follow. The field should get a descriptive name, and banner behaviour must stay exactly as it is.

`CarouselBannerViewHolder` looks up `R.id.item_native_video_banner_view` and stores it in a public field `baP`. It is unclear what that name means. Here, `bindBannerHolder` reads it several times. It turns off user scrolling, turns on autoplay, sets the interval in milliseconds when `getCarousel_time()` is above zero, and finally passes `listViews` to `setData`. I am renaming the field to `bannerView`, which says what the field holds. I prefer that to keeping the field and adding a getter, since the field is already public and a plain rename keeps the call sites simple.

Because the field is public, every reader breaks at compile time at once. This file, `MineMenuAdapter` and `ArticleAdAdapter` all need updating in the same change. Other users of `baP` probably exist, and a project-wide search still needs to confirm there are none. The rename must leave behaviour alone. For example, a reused holder with no ads never gets `setData` and so keeps its old pages. That stays unchanged here and is not something to fix in this change. No new test is needed: a clean build and the existing banner binding tests, if any, pin it down.